When the session datastore is corrupted, the recovery branch logs a warning and is meant to start with empty preferences, but it builds that value through a factory call that the current DataStore preferences API probably no longer provides. The recovery should return an empty preferences object the supported way, so a corrupted store is reset and does not fail the read.

In ItemKeyMapper, variant 1 is the corruption recovery: it logs "session datastore corrupted; starting empty" to the SessionManager tag and returns PreferencesFactory.createEmpty(). The surrounding comment says the goal is to avoid failing the read. The trouble is probably that PreferencesFactory with createEmpty is not part of the DataStore preferences core API in use, so this branch either does not compile or cannot be relied on. The library's top-level emptyPreferences() is the supported way to get an empty Preferences value, so I swap the import and the call and leave the log line and the other variants, such as the polite live-region case, untouched. Since the build needs this file to compile, I also want to look for other places that still use PreferencesFactory.

A test should feed variant 1 an input and check that the result is an empty Preferences instance, meaning asMap() is empty.